When the server sends back a movie order without its abstract, so the order doesn't decode, the payment result screen doesn't tell the user anything useful. It should show the usual load-failure message ("加载失败，请重试") so the user knows to retry instead of looking at a broken or empty result. A test should cover this case.

In PayResultActivity, the response handler's case 5 casts the result to MovieOrderInfo and right away hides emptyView. It then goes on to compare pay codes and fill in the order details. If the order failed to decode, the result is probably null. Even when an object arrives, orderAbstract can be null. Either way the code hides the empty view and then reads fields that aren't there. The user sees nothing useful, or the code probably fails on a null. The fix is a guard at the top of case 5: if orderInfo or its orderAbstract is null, call emptyView.setError(null) and break. That reuses the existing failure display instead of adding a separate error path. It also keeps the view visible, because the guard runs before setVisibility(GONE).

The test starts a backend whose ORDER handler returns an OrderResponse with an empty byte array and command 5. It signs in, launches PayResultActivity with orderId and payCode extras, and waits for "加载失败，请重试" on screen. That pins down both the null-decode case and the visible failure text. I'm assuming setError(null) falls back to that default message; that needs a look.